Deleting a guest or local run from the save-run screen goes through its own inline database call instead of the normal run-deletion flow. It should take the normal route: remove the run from this device immediately and close the screen once the run is gone.

Today, when the delete dialog is confirmed and the owner namespace is not a user key, DialogActionHandler calls discardInRoom(localId, namespace) on the run DAO inside an IO coroutine. Any exception is swallowed by runCatching and treated as false. It then resets saving on the UI thread and either finishes the activity or refreshes the action buttons. This logic sits inside the dialog handler and bypasses the task and callback pattern used elsewhere. It also ignores the run's startedAtEpochMs, which the user-key branch passes along.

I am moving the guest path into a method on SaveRunActivity. The method captures ownerNamespace up front and then launches DeleteRunRecordTask with the local id and start time. That task reports through SaveRunCallback kind 1, which closes the screen. The dialog's else branch becomes a single call to this method. I still need to check that SaveRunCallback resets saving and restores the buttons when deletion fails, because the inline code did both. A test should confirm two things: deleting a guest run removes it and finishes the activity, and a failed deletion leaves the screen usable.